BaseStateHolder still depends on the time.TimeUnits helper and reads its DEFAULT_UNIT field to force class initialisation. Code across the project is moving off that helper, with sibling classes reading differently named fields. BaseStateHolder should use the same shared time helper as BaseScreenViewModel, so that the old helper can go away.

Right now the BaseStateHolder constructor imports time.TimeUnits and reads TimeUnits.DEFAULT_UNIT into an unused local, defaultUnit. As far as I can tell, its only job is to make sure the TimeUnits class is initialised before the 300 ms timeoutMillis is built with DurationKt.toDuration. Other classes touch the same kind of helper through fields like value, state, INIT or stable. That scatter is the problem: the helper can't be removed while anything still reads it.

I'll point the import at time.Duration and replace the read with Duration.INSTANCE.hashCode(). That keeps the forced initialisation without relying on a named field, and it matches BaseScreenViewModel and the other call sites. The timeout value, owner assignment and comment stay as they are. I'll still need to check that no other class uses TimeUnits. A test should confirm the holder builds and that timeoutMillis still equals 300 milliseconds.